After the cashier-out report popup is closed, the class keeps a static reference to that closed instance. Later attempts to open the popup can reuse a dismissed fragment or be blocked by it. Closing the popup should fully release it, so the next open starts fresh.

CashierOutReportPopupFragment holds a static `singleton` field, probably set when the popup is created or shown. Nothing clears it when the dialog goes away. After the user closes the popup, whether through the cancel button or another path, the field still points at the dismissed fragment. Code that checks or reuses `singleton` then sees a stale instance, and the closed fragment and its context stay reachable.

I override `onDismiss(DialogInterface)` because every way of closing the dialog goes through it, so I don't have to patch each button handler. I call super first. I clear the field only if `singleton == this`, so a late dismiss of an old instance can't wipe out a newer popup that is already registered. I lock on `CashierOutReportPopupFragment.class`, which probably matches how the field is assigned elsewhere; I still need to check that the setter uses the same lock. This needs the DialogInterface import. A test should dismiss the popup and check that opening it again creates a new, working instance.